Several fragments pass the bare number 1 as the duration argument to Toast.makeText, and elsewhere use similar raw values such as literal intent action strings or instance-qualified MODE_PRIVATE. This is hard to read and draws lint warnings. These calls should use the platform's named constants, with no change in behavior.

In this fragment, two Toast.makeText calls pass the literal 1 as the duration. One shows "请设置银行卡" when ka_pay_way is 2 and transfer_to is empty. The other shows j.getString("info") in the BaiduCloudHttpUtils onSuccess callback. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG. Swapping in Toast.LENGTH_LONG therefore keeps the same display time while making the intent readable and satisfying lint's duration check. I am not switching to LENGTH_SHORT, because that would quietly change how the message behaves for users.

The same pattern repeats across the fragments. Each bare 1 passed to Toast becomes Toast.LENGTH_LONG. The literal "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. getActivity().MODE_PRIVATE becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. None of this changes control flow. The finish() calls and the status checks stay where they are. There is no real behavior to test beyond confirming the project builds and the messages still appear as long toasts.